The splash screen can hang and never open the main screen. It waits for every picture listed in the downloaded data to be prefetched, but if any picture fails to load, it waits forever. It also stalls when the data has no pictures at all, and the wait can go wrong when a picture is already cached or when the splash is recreated mid-download. The splash should open the main screen once every picture fetch has ended, whether each one succeeded or failed, and at once when there is nothing to fetch.

After the download, `setData` saves both texts and the data JSON is parsed into `mData`. Then a Picasso fetch starts for every `dataN` entry that has a `picurl`. A single `Callback` holds a counter `i`, which probably gets compared against the static `sizeData` in `onSuccess` before `completeCallback.onComplete` is called. Only successes move that counter, because `onError` is empty. So one broken picture URL leaves the splash stuck. With zero qualifying entries, no callback ever fires, so nothing completes. `sizeData` is also incremented inside the loop right after each fetch call, and nothing ever resets it. It therefore keeps growing across downloads, for example when the splash is recreated, and the target can no longer be reached.

I'll make `onError` simply delegate to `onSuccess`, so every ended fetch counts. I'll reset `sizeData` to zero and count all qualifying entries in a separate pass before starting any fetch. Counting just before each fetch call is not enough. A cached picture can report immediately, so the counter could match a partial total and complete too early. When the count is zero, I'll call `onComplete` directly with the parsed `mAdmob` and `mData`. The doc comments on `sizeData` and on the shared counter need updating to match.

Tests should pin down three things. The splash reaches the main screen with the normal data. It also gets there when the data has no `picurl` entries. A splash recreated while the download is running still opens the main screen. The old test asserting that the splash stays has to go. The test base's `serve` should return the served folder, so a test can write an altered `data.json` into it.